The property getters in TrackSpeedTest call the hotfix runtime director's invocationDispatch with only an index and the instance, and pass no argument array. They should dispatch through the same argument-carrying form as other redirected methods, so patched getters receive a consistent, non-null empty argument set.

Each getter on TrackSpeedTest reads m__m. When the director is non-null and isRedirect returns true for the getter's slot (0, 1 or 2), the getter returns invocationDispatch(index, this), cast to Double, Long or String. Otherwise it returns the backing field. These getters take no parameters, so no argument array goes to the dispatcher. That probably leaves patch code that reads its arguments facing a missing or inconsistent input. I'll check how RuntimeDirector declares invocationDispatch to confirm this.

I'll pass a shared empty-arguments object instead of building a new empty array in every getter. That avoids an allocation on each redirected read, and all no-arg sites share one sentinel. I need to import EmptyArgs from the patch package. The guard, the index values, the casts and the fallback to field all stay the same. A test should redirect each index and check that the patch receives an empty, non-null argument set and that its return value is cast correctly. With no director set, the field value should come back.